In the order list screen, the item-click handler uses parameter and local names (`i`, `index`, `i2`) that hide what each value means. The handler should name the position, the row id and the intent plainly, and tap-to-open-order behaviour should not change.

Right now `onItemClick` receives the position as `i` and the row id as `index`, and builds an intent called `i2`. It looks up the order with `mDataList.get((int) index)`, so it is the row id that indexes the list, not the position. The comment already says this depends on the adapter returning each row's list position as its id. Calling the id `index` invites someone to "fix" it back to the position, or to mix the two up. I rename the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` convention, and the intent to `intent`. The comment wording changes to match.

This is a rename only. The lookup keeps using the id, and the "Oid" extra, the target `OrderDetailActivity` and `startActivity` stay the same. I am not switching to `position`. With a pull-to-refresh list, headers probably offset the position, so the id-based lookup stays. Whether the adapter really returns positions as ids still needs a look. A check should confirm that tapping a row still opens the detail for that row's order.